When saving the preference form fails while the request is being built, the error handler hides the progress dialog through getActivity() without checking that the fragment is still attached. A detached fragment can crash inside the catch block. The failure should be reported cleanly, with no second crash.

Today the catch block in the save path of PreferenceFormEditorFragment casts this.getActivity() to ESSParentActivity and calls hideProgressDialog, then calls ESSApplication.notifyForError(null). If the fragment has been detached, getActivity() is probably null, so the handler throws before the error is reported. CalendarMonthViewFragment does the same after notifyForError in its SQLException handler. I want to remove the direct hideProgressDialog call from both catch blocks rather than guard it with isAdded(). My inference is that notifyForError already dismisses the progress dialog, but I still need to confirm that. If it does not, removing the call would leave the dialog open.

In the callback I also want to simplify the `(success != null) && success` test to a plain `success` test. That is only correct if success is a primitive boolean or can never be null. If it is a nullable Boolean, unboxing null would throw, so I have to check its declared type first. A test should force an exception while building the request with the fragment detached. It should assert that no crash occurs, that the error notification appears, and that the progress dialog ends up dismissed.